The typing indicator list in the mailbox is never loaded or refreshed. Other mailbox features can load their data, but nothing answers a "tam_typing_indicator_list" topic update, so the list of who is typing stays empty. It should load when that topic changes, and only then. When no mailbox is available, the call should come back cancelled rather than hang.

This class currently ends with small static helpers such as getExecutor, which the mailbox feature code calls into. The new typing indicator load needs the same shape as the other feature calls. It creates a MailboxFutureImpl for the call and opens a trace through MailboxTracer.startTrace with the callback, feature name and method name. If the mailbox is missing, it cancels the future with cancel(false) and closes the trace with a null result. I am putting those steps here as thin static helpers. The MailboxFeature argument to the future makers goes unused for now.

Call sites probably ask for these helpers under two names each: newMailboxFuture or newFuture, newTraceInfo or startTrace, failTrace or endTrace. I will give each pair the same body rather than renaming the callers. Note that endTrace delegates to failTrace, so it always cancels the future. It must only be used on the no-mailbox path, and I should check that no caller relies on it for a successful end. The helpers take the callback before the future, but MailboxTracer.startTrace takes the future first, so the order has to be swapped when passing them on. I still need to check that MailboxTracer is reachable from this package.

Elsewhere, the dispatcher needs a case that loads "loadTamTypingIndicatorList" on "MCAMailboxTypingIndicator", and the callback factory needs a kind that stores the rows, or null, on the source. A test should pin that a "thread_list" update leaves the source empty, and that the typing indicator topic fills it with the inserted row.